This reward cache manager is out of step with the reporting and cache APIs around it. The app-level value reporting it calls has moved to another reporter class. The delay for clearing weighted bids should be computed as a long. The cached reward list should be read through a `rewardWrapper` property, matching the sibling cache manager. Without these fixes, this module won't build or behave like its peers.

When a reward is handed out, this code reads `RewardAdManager.topWrapperAdInfo?.or` and passes it to `AdReporter.appVstr`. That reporting now belongs to the `AdLogReporter` in the appreport package. This file already imports a different `AdLogReporter` from the report package and uses it for `uploadRecordAdLog`, so the two simple names would clash. There is only one call site, so I fully qualify that call rather than add an import alias, and I drop the `tracking.AdReporter` import.

The clear-weight task passes `AdConfigSettings.weightCacheTime * 1000` to `postDelayed`. That field is probably an `Int`, so the product is computed in int arithmetic. Multiplying by `1000L` keeps it in Long, which is the type the delay wants, and avoids int overflow for large settings.

`getRewardWrapper()` becomes a `rewardWrapper` property typed `MutableList`. It still calls `filterCache()` first and returns the live `rewardList`. The other `RewardCacheManager` takes the same shape. Kotlin callers need to switch to the property. The JVM getter name stays `getRewardWrapper`, so Java callers are probably fine, but that still needs a look. Exposing a mutable type makes the existing contract explicit: changes a caller makes alter the cache itself.

A test should check three things:
- the property returns the filtered list, as the same instance as `rewardList`;
- `weightBidding` becomes null after the configured delay;
- the reward path forwards the top ad's `or`, or an empty string, to `appVstr`.